The intention info list screen is out of step with the rest of the views that show pull-to-refresh lists. It still uses the app's own custom pull-to-refresh list widget. It gets its content view through an older lookup call. It reads enroll sources from a runtime-config field name that the shared config no longer uses. Other list pages are being moved onto the handmark pull-to-refresh library and a common content-inflation call. This screen needs the same treatment so it compiles and behaves the same way as its siblings.

Right now `initListView` gets its list by casting the result of `findView(eContentStyle.eSimpleList)` to the custom `com.quanevan.tyty.inst.customView.PullToRefreshListView`. It then uses `getRefreshableView()` to set the selector and turn off the scroll bar, and sets divider height 0 on the widget itself. The sibling views (`AbstractOpusView`, `StudentOpusView`, `HomeworkListPage`, `UserWorksPage`) each used one of three names for the same step: `findView`, `initContentView` or `createContentView`. They are all converging on `inflateContent`, and at least `UserWorksPage` switches to the handmark `PullToRefreshListView`. I'll do the same here, so the cast target changes with the import and the content call becomes `inflateContent`.

The handmark widget also exposes `getRefreshableView()`, and the cast to `ListView` stays. I still need to check that `setDividerHeight` and whatever `PullListController` expects resolve against the library class rather than the custom one. Otherwise the screen fails to compile or silently loses behaviour.

`loadEnrollSources` reads `AppGlobals.runtimeConfig.enrollSourceResponse`, and the config field it should use is `enrollSource`. I'll rename all four references. The null checks, the non-empty check and the empty fallback keep their current shape, where `editEnrollSource` just returns without a dialog. I'm keeping the fallback behaviour as it is, not loading remotely, because the comment describes exactly that outcome.

A test or manual check should confirm three things. The list inflates as the library widget with no selector, no scroll bar and no dividers. A populated `enrollSource` fills `enrollSources`. A null or empty one leaves the list empty so no dialog opens.